The favourite shops list can show wrong or mixed-up rows when a refresh is started while an earlier page request is still on the way. The older response lands after the refresh has emptied the list, so old rows mix with the new first page. An old failure can also clear the loading state the newer request relies on. After the fragment is recreated, paging can stay stuck because a request that was pending before recreation never comes back. Only the most recent request should affect the list, and paging should work after recreation.

Right now the loading method starts a Volley request whose onResponse, onErrorResponse and overridden parseNetworkError all act on the fragment's state directly. They stop the loading animation, hide Shops_Loading_Image, fill ShopsModelList and set flag_loading back to false. Nothing ties a callback to the request that caused it. So if a refresh clears ShopsModelList and fires a new request while an older one is still pending, whichever answer arrives last wins. A stale page can be appended to the fresh list, and a stale error can reset flag_loading while the current request is still running. Separately, onCreate restores flag_loading from savedInstanceState. If it was true at save time, the request it stood for is gone after recreation, and nothing will ever clear it.

I want a counter field that each call to the loading method increments, with the call capturing its value in a final local. Every callback first compares its captured value with the field and returns early if they differ. Cancelling requests by tag is the other option, but it depends on how the queue is shared. The counter check is local. In parseNetworkError the stale path must still return super.parseNetworkError(volleyError), because the method has to return an error. On restore I just set flag_loading to false instead of reading the saved value, since a pending request cannot outlive recreation.

A test should start one load, start a refresh before the first answers, then deliver the first response and the first error. The list and flag_loading must stay as the second request left them. Recreating the fragment with flag_loading saved as true must still allow the next page to load.